The compass screen's pressure gauge on the right is nearly useless. Any pressure between the minimum and maximum leaves the needle at 14% or 15%, so 900 hPa and 1040 hPa look almost the same. The gauge should use its whole span, with standard pressure in the middle.

Coordinates are always labelled N and E, so places in the southern or western hemisphere show the wrong direction. They should show S or W where that applies.

When a location fix supplies an altitude, the altitude field still shows "--". It should show that altitude.

In the pressure listener, I divide the pressure offset from standard by the matching half-range, which gives a value in (-1, 1). The code then halves that and adds 15 before the int cast. That can only produce 14 or 15, so the right gauge's progress is stuck at 0.14 or 0.15 across the whole in-range band. The existing comment admits this. The fix is to scale by 50 and shift by 50, so the offset becomes a percentage from 0 to 100 with standard pressure at 50. With that, 1040 hPa gives 78.61, truncated to 78, and 900 hPa gives 13.05, truncated to 13. The same broken formula is copied into the branch of updatePressure that estimates pressure from altitude when there is no pressure sensor. It has to change there too, or the two paths will disagree. I'm keeping the two-sided normalisation instead of a single linear map over the full min–max range, so that standard pressure still sits in the centre even if the range is asymmetric. Because the shifted value is positive across the in-range band and the int cast truncates toward zero, every reading rounds down a little, which is acceptable for a gauge. Out-of-range pressures are still handled by the separate branches that follow, so they are untouched.

In updateLocationTexts, the hemisphere prefixes are hardcoded to "N\n" and "E\n", and the raw signed value goes to formatCoordinate. A negative latitude would be labelled N and would probably also format badly, because that routine truncates degrees, minutes and seconds step by step. I'll choose S or W when the value is strictly negative and pass the absolute value in. Zero stays N/E.

The altitude text shows the `altitude` field, but only the pressure listener writes that field. An altitude passed to updatePressure from a location fix never reaches it, so the text stays "--". Assigning `this.altitude = (int) altitude` at the top of updatePressure fixes that. The parameter shadows the field, so the `this.` is required. The pressure listener presumably stops overwriting the field once a known altitude exists, since a known altitude is not replaced by pressure. That means the location value should stick. I'll update the comment above the altitude display to say who writes the field now.

The tests need new expectations. The right gauge should read 1300 at 900 hPa and 7800 at 1040 hPa. The no-sensor case at 500 m, which estimates 1005.25 hPa, should read 4700, and its altitude text should read "Altitude (m)\n500". The known-altitude case should show "Altitude (m)\n1200" instead of "--" after a 900 hPa reading. A network fix at -10.5, -20.25 should render as "S\n10°30′0″" and "W\n20°15′0″". This checks that the sign picks the letter and that the formatted digits stay positive.